If the app defines no app-name or notification-title string resource for the push SDK, the messaging service crashes. It looks up resource id 0 and the lookup throws. Missing resources should fall back gracefully instead. The notification title should then be the application's own label.

Today onCreate resolves appNameResourceId and only logs "app name resource id no found!" when it is missing. It then still calls getString on that id, and an id of 0 probably makes getString throw. The notificationTitle override does the same with notificationTitleResourceId, which comes from the two-step lookup through gpc_sdk_app_name_key. An app that skips either resource therefore fails before any notification appears. I guard both places on an id of 0. For the app name I use an empty string. For the title I fall back to getApplicationInfo().loadLabel(getPackageManager()), because the launcher label is what users already recognise. I prefer this to throwing or showing a blank title.

I still need to check how an empty appNameString is used later in onCreate. If it feeds the second lookup, that should also end in id 0, not an exception. A test should run the service with neither resource defined. It should confirm that onCreate does not crash and that the title equals the application label.